The store purchase tests set up their buyer with a separate paying-user helper. Other tests make their users with the shared test accounts helper, so there are two ways to build a signed-in user with coins and to post to the API server. The store tests, and the other tests that need a paying user, should use the one shared helper. They should get the app's own login result back, so the test code has a single, consistent path.

Right now StorePropDetialActivityTest builds its buyer with PayingUser.create(server.baseUrl(), 150) or 99. It reads the session as user.login.getSessionId(), and its money helper posts to v2/serv_getsysgifts.php through PayingUser.post. Accounts does much the same job. It makes a user through the server's test hook and signs in through the app's password login, which stores a LoginResultInfo. I am reworking Accounts so that create(nickname, money) returns an instance holding uid and phone. I also want it to own post and forgetTaps, so PayingUser becomes redundant. I could keep PayingUser as a thin wrapper over Accounts. But then every test would still thread through the extra .login field. Using LoginResultInfo directly also means the tests see exactly what the app stored.

In this file the buyer becomes Accounts.create("payer", 150).login(), and the 99 case becomes Accounts.create("payer", 99).login(). The money helper takes a LoginResultInfo and calls getSessionId() on it. The imports change from PayingUser to Accounts and LoginResultInfo. The same swap is needed in RechargeActivityTest, WalletExchangeTest and InviteCodeTest, including forgetTaps. InviteCodeTest compares friend.getUserId() against the invited uid, so getUserId() has to match the uid the hook assigned. The "payer" nickname repeats across tests. Uniqueness has to come from the phone number, now drawn from a random start. The existing assertions stay as they are: the coin charge after the purchase broadcast, and the wallet offer when the balance is too low.